The video card declaration lists its feed types as bare numbers (47 and 61), and so do the adapter, the waterfall declarations and the view-holder checks. This makes the card routing hard to read and easy to break when type codes change. Each feed type should be referenced by its meaningful name, with behaviour unchanged.

VideoCardDeclare.declareTypeList returns the literals 47 and 61. The adapter registers the same numbers against the video card layout, and WaterFlowVideoDeclare and WaterFlowImgDeclare pass them to getWaterWallFlowDrawType. Nothing ties these occurrences together except that the numbers match. A reader cannot tell which card a number means without searching. If a code is edited in one place, the declaration and the adapter can drift apart without any warning.

I'll refer to the named type codes on BaseFeedBean, FOLLOW_VIDEO_CARD and FOLLOW_VIDEO_CARD_VDIMG, and import BaseFeedBean here. Those constants need a look to confirm they hold exactly 47 and 61, so routing doesn't shift. I'm not adding a separate enum or a local constant, because that would just create another copy. The same swap applies across the adapter, the waterfall declares and BaseFollowCardViewHolder. Some literals, such as 12, 73, 74, 1000 and 1002, stay as they are for now. A test should check that declareTypeList still yields {47, 61} and that the waterfall draw types are unchanged.